Several cursor loaders and `onCreateLoader` methods put a value into a local variable and then return it on the very next line. This adds noise and sets off "local variable is redundant" inspection warnings. I want those spots to return the expression directly. Behaviour must stay exactly the same, so the warnings clear without any functional risk.

In ViewProblemActivity, `onCreateLoader` builds a `ProblemsCursorLoader` for `PROBLEMS_LOADER` and stores it in `cursorLoader` before returning it. The nested loader's `loadInBackground` does the same thing: it stores the result of `CyneVioApplication.getDatabase().rawQuery(SQL, mSelectionArgs)` in `cursor` and then returns it. Neither local is used for anything else. There is no null check, no logging and no close, so each variable is pure noise. The same pattern repeats across many other loaders and dialog fragments, so I'm cleaning them all up together to keep the style consistent.

My fix is to return the expression inline and leave everything else alone. I'm keeping the explanatory comments, and I'm keeping the separate `SQLiteDatabase db` line where it already sits on its own. The cursor is still returned open to the loader machinery, as before. Evaluation order and the declared return types do not change. Because nothing behavioural moves, I don't need a new test. Existing loader paths should still deliver the same cursors, and compiling cleanly is the main check.